The view binding classes look up child views through a helper class named ChildViewFinder. That helper is imported from several unrelated packages (util, views, k3), and one of those call sites uses a differently named method. Every binding should use the standard AndroidX view binding lookup instead, so that the bindings behave consistently and no longer depend on these scattered local helpers.

This binding for view_order_status_order_view resolves orderDateTextView, primaryStatusStateTextView and secondaryStatusStateTextView through util.ChildViewFinder.findChildViewById. Each result is checked for null, and a null breaks out of the missingId block with id still set to the view that failed. Other bindings import the same class name from views and from k3. The pairs-ratio binding even calls findChildView rather than findChildViewById. So there is probably no single helper with one defined behavior, and that makes the lookups hard to reason about. The androidx.viewbinding library is already imported for ViewBinding, and ViewBindings.findChildViewById fits the existing call shape directly. I therefore prefer swapping to it over consolidating one of the local copies.

Here the work is an import swap plus the three call sites. The labeled-block control flow, the order of the lookups and the RelativeLayout cast of rootView all stay as they are. The generic return already infers TextView here, which is why these lookups have no casts. I still need to check whether the old helpers have any remaining callers and whether they can go. A test should inflate the layout and bind successfully, and it should confirm that a missing child still produces an error naming that id.